The VOD info model, like its sibling Xtream models, depends on helpers and an annotation with unclear names: `equals` calls `k_2.a` for every field, and the class is marked `@B9.h_2`. Nobody reading the model can tell that these mean null-safe equality and kotlinx serialization. The model should refer to the standard Kotlin runtime and kotlinx.serialization directly. Equality and serialization must behave exactly as before, so VOD info replies still compare and decode the same way. The sibling models need the same treatment.

Today `XtreamVodInfo` carries the `@B9.h_2` annotation and imports `O7.k_2`. Its `equals` returns false on the first field where `k_2.a` reports a mismatch. The fields are checked in this order: name, plot, actors, director, genre, releasedate, episodeRunTime, coverBig, backdropPath, rating, rating5Based, youtubeTrailer and tmdbId. Every field except `name` may be null, so the comparison helper has to be null-safe.

Judging by how these are used across the package, `k_2.a` is probably the runtime's null-safe equality and `B9.h_2` the serialization marker. The names give the reader no hint of either. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` in each comparison. I will add `kotlinx.serialization.Serializable` and use it as the class annotation.

I prefer this to writing my own null-safe `Objects.equals` chain. It keeps these classes consistent with the runtime calls the rest of the Kotlin-facing code expects. It also keeps the change a pure substitution, with no risk of subtly altering semantics. The field order and the early-return shape stay as they are. I won't touch `hashCode`, `toString` or the constructor in this file, since nothing about them needs to change.

The sibling models get the same treatment: `XtreamVodMovieData`, `XtreamVodStream`, `XtreamEpisode`, `XtreamEpisodeInfo`, `XtreamEpisodeAudioInfo` and probably others in the package. I have to watch one trap there. In `XtreamVodStream` the null-check helper `k_2.e` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would swap the arguments and break the checks, so each of those calls has to be rewritten, not just renamed. I should also check whether anything else in the project still refers to `O7.k_2` or `B9.h_2`. If the companion or serializer classes reference the old annotation or helpers, they need the same update.

A test should pin the `equals` contract for `XtreamVodInfo`. Two instances with identical fields, including several nulls, must compare equal. Changing any single field, including null against a non-null value, must make them unequal. `equals` should stay consistent with `hashCode`. A round trip through the serializer would confirm that the annotation swap still yields a working serializer and that `name` still defaults to an empty string when absent.